The account endpoints are split across two Retrofit interfaces, `AccountApi` and `AccountApi2`. Some screens import both, and callers have to guess which one holds a given call. The login, settings, withdraw and evaluation flows should all get their account calls through `AccountApi` alone, so there is one place to look.

Right now `NewLoginActivity` builds an `AccountApi2` service through `requestManager.createService` to call `sendSmsCode`. Other screens do the same with `AccountApi2` for `getKeyPair`, `getKnowledgeVersion`, `submitIssueComment`, `sendSmsCodeStatus` and `verifySmsCode`. Some of those screens already import `AccountApi` as well. The second interface looks like a leftover split with no clear boundary, which is why the duplicate imports exist.

I'm folding everything into `AccountApi` and not the other way around, because `AccountApi` is the name several files already use. In this file the only work is swapping the import and the service type. The call site and the `enqueueWithCode` callback stay the same. I still need to check that `AccountApi` declares `sendSmsCode` and every other moved method with the same paths and signatures. Once no caller refers to `AccountApi2`, it can probably be deleted. A compile check plus a test that the SMS-code request still hits the same endpoint would pin this down.